The Javadoc comments in the share tests begin with labels like "J14" and "J15" that mean nothing to anyone reading the code. Remove these labels so each comment just says what the test covers. Keep the descriptions themselves as they are.

The ShareTest class comment and the comments on sharePopupSharesTheProfileUrl and profileLinkOpensTheProfile each start with an identifier ("J14, J15:", "J14:", "J15:"). Nothing in this file explains those codes. They probably point to some external numbering of user journeys. A reader gets no help from them, and they will drift out of date if that numbering changes. The rest of each comment already says what the test does, so the codes add nothing.

I will remove only the prefixes and capitalise the first word of what remains. The wording stays the same, and no test code or behaviour changes. Other test classes probably use the same prefixes, so I need to check them and clean them up the same way for consistency. Because this touches only comments, there is nothing new to test. The existing tests should still compile and pass without changes.